The ad card controller in the lock-screen module still speaks to its collaborators through old, unclear names. It imports the log helper from a `utils` package that is going away in favour of `util`. Its callback methods `onLoaded` and `onError` no longer match the card-load callback contract the screen now implements. It calls the ad SDK's preference helpers through the opaque names `a` and `b`. The controller should keep behaving exactly as now — same filtering of Facebook entries, same success and failure reporting — but compile against the renamed log package, callback and preference methods.

Today the controller loads a DuNativeAd and reports back through a callback. On error it forwards the AdError through `onError`. On load it builds a BaseCardView with CardFactory.create and hands it over through `onLoaded`, but only when the factory returns non-null. The priority-cleaning routine runs when ads are disabled or Facebook ads are not allowed. It reads the priority list for a slot through `SharedPrefsUtils.b` and drops "facebook" and "facebook1" entries. It joins the rest with "#", trims the trailing separator, and writes the result back through `SharedPrefsUtils.a`. None of that logic needs to change. The problem is only that the names it depends on are being renamed elsewhere.

The callback interface is now CardLoadCallback, with `onCardLoaded(BaseCardView)` and `onCardLoadFailed(AdError)`. I rename the two call sites and also the comment that explains the null-factory case, so it names the new methods. The null-factory behaviour stays: a null view means neither method fires. The log import moves to `com.daldato.lockscreen.util.LockScreenLog`. On the preference side I switch to `SharedPrefsUtils.getPriority` and `setPriority`. I keep the arguments, the empty-string default and the empty-result edge case untouched, so an all-Facebook list still stores "".

I could add compatibility aliases instead of editing callers, but that would keep the unclear names alive. Other callers of the old callback methods, of the `utils` log class and of `a`/`b` probably need the same edit, and I should search for them. A test should pin down three things: only "facebook"/"facebook1" entries are removed when ads or Facebook are disallowed, a list of only those entries stores an empty string, and the error path reaches `onCardLoadFailed`.